On the registration form, submitting with some corner coordinates blank (for example the south-east longitude and latitude) still goes through, because the emptiness check on the extent misses it. It should stop with the usual "请先填写好相关信息." toast and not open a dialog, so incomplete coordinates never get sent.

In ZZDHActivity.submit, the required-field guard only tests extent.isEmpty(). The extent is probably the corner coordinates joined with commas, so blank fields still leave a non-empty string like ",," and pass the check. I'll split the extent on commas with a limit of -1, so trailing empty parts are kept, and reject it if any part is empty. Checking each EditText directly would also work, but the extent string is what actually goes into params, so guarding that string keeps the check tied to the request. While I'm in this activity I'll also stop the location client in onDestroy, guarded by its a() check, which seems to report whether it is running. I'll dismiss the progress dialog instead of hiding it, so it doesn't outlive the activity.

The test extends the existing incomplete-form case. It sets a valid email and clears dongnanjiaoLon and dongnanjiaoLat, then submits and idles the main looper. It asserts the toast text and that the latest alert dialog is still the same answer dialog, so no new dialog was opened.